Opening a book's detail page again and again keeps adding RxJava io threads. Each page caches its table of contents, and the threads used for those cache writes are never released. Repeated opens should leave the io thread count flat instead of growing without bound.

Right now, the RxUtil helper that stores a response in the cache skips null data and any BaseEntity that is not isSuccess. For everything else it creates a worker from Schedulers.io(), schedules the ACache put of the Gson JSON, and then drops the worker. It never unsubscribes it. The io scheduler only returns a thread to its pool when the worker is unsubscribed, so every cached response keeps an "RxIoScheduler" thread busy. Each detail page stores its table of contents, so opening pages keeps adding threads. I'll keep the worker in a local, do the write inside try, and call worker.unsubscribe() in finally. That way a failing cache write or Gson error still releases the worker.

The test warms up with two starts of BookDetailActivity for BookId "11" and then counts threads whose name starts with "RxIoScheduler". It starts eight more and asserts the count rose by fewer than 4. That leaves some slack for pool churn, but eight leaked workers would fail it.